On machines without Segoe UI, the non-Asian UI should fall back to the bundled OpenSans fonts, but it does not. The check that decides whether the preferred fonts are available never seems to trigger, so the interface ends up in whatever logical font Java substitutes instead of OpenSans. Separately, each time the bundled font files are loaded, the resource streams opened to read them are left open. The wanted outcome is that missing Segoe UI fonts are reliably detected and replaced by the bundled OpenSans fonts, and that loading them does not leak streams.

In the non-Asian branch, the code compares `lightFont`, `regFont`, `semiboldFont` and `boldFont` with the `SEGOEUI_LIGHT`, `SEGOEUI` and `SEGOEUI_SEMIBOLD` constants using `getName()`. Only when one of them does not match does it load the OpenSans TTF files through `Font.createFont` on `Globals.class.getResourceAsStream(...)`. The trouble is that `Font.getName()` returns the logical name the Font was asked for, not the font that really rendered. If these fonts are built earlier from the Segoe names, which is probably the case, `getName()` keeps returning the requested name even when the system lacks Segoe UI and Java silently substitutes a default. So the test passes every time and the fallback never runs.

`getFamily()` reports the family of the font actually resolved. When Segoe UI is missing, that is the substitute's family, so the comparison fails as it should and the bundled fonts get loaded. I still need to confirm the constants hold family names and not face names. `SEGOEUI_LIGHT` and `SEGOEUI_SEMIBOLD` work as family names on Windows, and bold is compared against `SEGOEUI`, which fits a family comparison. I'd rather not compare against `GraphicsEnvironment`'s list of available family names. That would add a second way of answering the same question, and `getFamily()` fixes the existing check with little change.

The loading code passes a fresh stream into `Font.createFont` four times and never closes it. I'll move that into one small private helper that opens the resource in try-with-resources and returns the created font. This removes the repetition and guarantees the stream is closed. The helper declares `throws Exception`, so failures still reach the existing catch that prints "Error loading embedded fonts". One edge case: a missing resource gives a null stream. `Font.createFont` should then throw, which the catch handles, and try-with-resources skips closing a null resource, so nothing new breaks. The existing comment about fonts from files being 1pt and PLAIN still holds, so the later `deriveFont` calls need no change. The helper needs an `InputStream` import.

A test should run on an environment without Segoe UI and check that the resulting fonts report the OpenSans family. On one with Segoe UI installed, it should check that the fonts are left alone. A mock or counting stream could confirm the streams are closed.